The character-width measurement in our custom text view returns widths that don't match what is actually drawn. It ignores the view's typeface and screen density, so layout that depends on it is off on high-density screens or with custom fonts. Widths should match the rendered text.

Right now getCharacterWidth builds a brand-new Paint and sets its text size to mfCurSize. But setTextSize stores mfCurSize as the incoming pixel size divided by scaledDensity, which is an sp value. A raw Paint treats its text size as pixels, so the measurement uses a size that is too small by the density factor. The fresh Paint also carries the default typeface and none of the view's other paint state. So the measured width is wrong whenever scaledDensity isn't 1 or a non-default font is set.

I could multiply mfCurSize back by scaledDensity, but that still leaves the typeface wrong. Copying getPaint() and sizing it with getTextSize(), which is already in pixels, matches what the view draws. Working on a copy also means the measurement can't change the view's own paint. The early return of 0 stays as it is. Since mfCurSize is no longer read here, the comment in setTextSize that says getCharacterWidth reuses it needs rewording. A test should set a known size and typeface at scaledDensity above 1 and check that the width equals getPaint().measureText for the same string.